The mine-page list adapter no longer compiles against its item binding. The row layout's views now have different binding names: the icon, title, divider and spacer. The adapter needs to bind rows through the current names. Icon choice, title rendering and the divider/spacer swap should stay as they are.

MineAdapter binds each MineBean through its row binding. When the icon URL is null or blank it sets the bundled iconId, and otherwise it loads the remote icon. It sets the title from useWord as HTML. For the two rows titled "在线客服" and "用户隐私" it hides the divider and shows the spacer; every other row gets the reverse. The row layout's view ids have probably been renamed, so the binding class now exposes imageView, titleText, firstView and secondView instead of ivIcon, tvTitle, line and space. The old references no longer resolve.

I'm only renaming the references. The logic stays, including the exact-title match and the loadMethod check, because that matching is a separate concern from this fix. I still need to check that firstView is the divider and secondView is the spacer, or the visibility swap will invert. A test should check that a special-titled row shows only the spacer and a normal row shows only the divider, and that a blank icon falls back to iconId.